RailCarouselDimensions' equals, hashCode and toString call static helpers on a Dp_2 class with mangled `_impl` names. Several Java classes in the app rely on helpers like these, and they are not a dependable way for Java to reach Compose's Dp behaviour. The class should compare, hash and print its dp fields through supported means. The observable results must stay the same, with matching equality, a 31-based hash combination and the same toString text.

The width and horizontalSpacing fields are plain floats holding dp values. Today equals goes through Dp_2.equals_impl0, hashCode through Dp_2.hashCode_impl, and toString through Dp_2.toString_impl. A Dp is a Kotlin value class over a float, so the comparison and the hash reduce to plain float operations. I can use Float.compare(...) != 0 in the early return and Float.compare(...) == 0 in the final return, plus Float.hashCode, with no Compose helper at all. The hashCode comment about multiplying by 31 still holds. One edge case is that Float.compare treats NaN as equal to NaN and separates 0.0 from -0.0, unlike ==. That is probably what the value class does too, but it is worth a check. The string form is different, because Dp's toString prints a "dp" suffix and I don't want to copy that logic. Instead I route it through the JavaCompose interop file, where dpToString hands the value to Kotlin's own toString.

The import of Dp_2 goes away and JavaCompose comes in. Other classes such as Dimens, BrineRelDefaults and CardColors2 get the same treatment. A test should confirm equal dimensions compare equal and hash the same, different ones don't, and toString keeps its exact text.